The chat list's classic row works out its subtitle on its own, mapping each last-message type to a label inline. Other chat list layouts probably need the same preview text. The wanted outcome is one shared place for the subtitle logic, so every layout shows the same preview text and label changes happen only once.

Right now ViewHolderChatListClassic sets tvSubtitle with a when over threadsItem.typeLastMessage. Type 0 shows lastMessage, falling back to indicator_message_not_secured when the message is null or the literal "<EMPTY>". Types 1 and 5 map to label_image, 4 to label_video, 6 to label_voice_message, 7 to label_file and 8 to label_deleted_message. Anything else maps to indicator_new_item. Keeping this inside one view holder means any other chat list variant has to copy the table, and the copies will drift apart.

I'll move the mapping into a shared function, chatListSubtitle(context, threadsItem), and call it from the view holder. The mapping must not change: the null and "<EMPTY>" fallback, types 1 and 5 both giving the image label, and the else branch. Other chat list holders probably carry the same block and should switch to the function too; I still need to check them. A unit test should pin down each type code, a null lastMessage, "<EMPTY>", and an unknown type.